Petal meshes built for the negative side come out mirrored, so their winding and texture mapping run the wrong way compared with the positive side. Petals on both sides should render consistently, with correct facing and matching texture orientation.

Right now each sample point goes through SkirtMesh.legs, is offset by f.c() and transformed by f.at(), and is stored at column c and row j. The vertex writer then derives the u coordinate from c / NC. For a petal on the negative side, the geometry is presumably reflected, so walking c upward runs the opposite way around the petal. The triangle winding flips and the texture runs backwards. I want negative-side petals to store their columns reversed, NC - c, and take u from the same reversed index. Then the vertex order and the u mapping agree again, and both sides look alike.

Reindexing the columns avoids touching the triangle index generation or flipping normals afterwards. The normals are probably computed from neighbouring grid points, so with the columns reordered they should come out facing the right way without extra work. The condition is side >= 0, so side == 0 keeps the current ordering. c probably runs from 0 to NC, which means NC - c stays in range. The store and the u computation have to use the same mapping, or the texture would slide against the geometry. A test should check that both sides produce outward normals and the same u at matching points.